The new community feed list fragment needs to read community preferences and load feed ads. It can't get either through the community fragment entry point today. Each feed list must also keep its own ad queue, so lists never share or steal one another's ads.

Today CommunityFragmentEntryPoint exposes the Firebase tracker and the view logger. FeedListFragment is built on BaseFeedFragment and gets its dependencies through EntryPointAccessors. It needs two more things: CommunityPreference for saved community state, and an ad loader for the direct ad slots in the feed. The simplest path is to add both as properties on the existing entry point rather than create a second entry point. That keeps the new dependencies on the same entry point as the tracker and view logger.

The ad loader is the delicate part. Several feed lists can be alive at once, for example the tabs inside CommunityMainFragment's pager. If one shared loader served them all, their ad queues would interleave. So the binding for CommunityAnyAdLoader has to be unscoped, giving a new instance on every read. I state that in the property's doc, because callers must read it once and hold it rather than re-reading it. The module that provides the loader still needs a look to confirm it carries no singleton scope. A test should show that two reads return different instances.